A mobility filter constant that contains a backslash or a double quote produces a broken JavaScript where clause, because the text lands inside a double-quoted literal and is not escaped. Such characters should pass through literally so the generated query stays well-formed and matches the intended value.

In enterConstant I take the STRING token text, strip the first and last characters (its delimiters), and write the remainder wrapped in single quotes, with a LIKE wildcard added depending on the grandparent rule. The sentence I'm adding to the comment says that text ends up inside the double-quoted where literal, so a raw " ends that literal early, and a raw backslash gets read as an escape and eats or changes the next character. The fix is to escape backslashes first, then double quotes, after the substring. The order matters: escaping quotes first would have the backslash pass double the backslashes it just added.

I'm not touching single quotes or LIKE wildcards like % here; whether those need handling too still needs a look. A test should pin down a constant with an embedded double quote and one with a backslash, checking the emitted text is escaped exactly once, under both ends-with and begins-with.